Several tabbed screens, including the order list and the exchange-zone, transfer top-up, balance and gift-bag screens, each carry their own identical inline ViewPager adapter that maps a position to a fragment and a tab title. This duplication is tedious and error-prone. One shared, reusable adapter should serve all of them, and tab behaviour must stay the same.

Right now OrderListActivity builds an anonymous FragmentPagerAdapter over the support fragment manager. getItem returns fragments.get(position), getPageTitle returns titles.get(position), and getCount returns fragments.size(). The four WinWorld activities contain the same block word for word. Only the list contents differ between screens, so I can pull the adapter out into one named class in the common adapter package. It takes the FragmentManager and both lists in its constructor and still extends FragmentPagerAdapter. I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, because a change in how fragments are retained could alter the offscreen behaviour the order list relies on with setOffscreenPageLimit(3).

The new class should keep the list references, not copy them. That keeps the semantics identical, and it also covers the gift-bag screen, which fills its lists from a network response before setting the adapter. The count still comes from fragments.size(), so a titles list that is shorter than the fragments list would still throw, exactly as it does today. In each activity the FragmentPagerAdapter import goes away. The Fragment import probably stays, because the lists are typed with it. A quick check should confirm that the tab titles, the page count, and the initial setCurrentItem selection from the intent extra behave as they did before.